The publisher explore screen and its sibling screens load data over plain HTTP. They also treat any response that merely contains the word "error" as a failure, so a legitimate payload with that word gets discarded. A malformed response fails silently. Requests should use HTTPS, real data should display, and parse failures should show the user an error.

In ExplorePublisher, loadUser builds the operator lookup URL with an http scheme, and the image path prefix for the upload folder is http too. The receiver checks `message.contains("error")` to decide failure. Any successful JSON body that happens to include that substring anywhere, for example a field name or a text value, is treated as an error and never reaches setData or Variable.setDataPublisher. The error signal from SquareService probably arrives as a message that begins with "error", so I'll test the prefix with startsWith instead of searching the whole body.

When setData hits a JSONException, it only prints the stack trace and leaves the screen blank. I'll call the existing showError there. The same three fixes apply in Profile, ProfilePublisher and FollowPublisher, while Login gets the first two and shows notif instead of showError on parse failure, so those files change alongside this one.

A test should check three cases. A valid payload containing "error" in a value still renders. A message starting with "error" still shows the error path. Malformed JSON triggers showError.